In the contact list, avatars sometimes land on the wrong row. The image loads finish after the row is bound, and by then they can paint a different contact's picture. Each row should only ever show the avatar of the contact it was bound to.

In `getView`, the name and mobile are set straight away, but the avatar arrives through an `ImageTarget` callback. Both `onBitmapLoaded` and the fallback request in `onPrepareLoad` look up `holder.image` only when they run. If `holder` is shared across rows, as `PostedTaskAdapter` documents for its own, then by callback time it may point at another row's views. That is probably the case here too, and the bitmap goes to that other row. The URL is already safe, because `avatar` is copied into a final local before the request.

I'll apply the same pattern to the view. I take `holder.image` into a final local `CircleImageView image` at bind time, and both callbacks use that local. The alternative, reworking the holder handling in `getView`, is a larger change than this fix needs. The placeholder, error drawable and URL stay as they are. A test should bind two positions before their loads complete, then check that each bitmap ends up on the image view of the row that asked for it.